The options dialog's presenter is wired to the project API actions, but picking an option is a navigation concern: the dialog should hand the selection off through the current activity's navigator. Injection of the options dialog should come from the activity-level component so its presenter gets that navigator. The old wiring in this component should go away so there is only one injection path.

Today this component overrides inject(OptionsDialogFragment), which calls injectOptionsDialogFragment. That sets the presenter through OptionsDialogFragmentInjector.setPresenter with a fresh OptionsPresenter built by createOptionsRepository from the ProjectActions behind apiProvider. That is the problem: the presenter gets an API client, while what it needs is a navigator. The navigator lives with the activity (navigator() alongside activityComponentImpl), which this component cannot reach. The fix is to drop the override, the inject helper and the factory method here. The activity component then supplies OptionsPresenter(navigator()) through the same injector call, next to the video fragment and share sheet bindings.

OptionsPresenter's constructor now takes a navigator and no longer takes ProjectActions, so any other caller of the old constructor still needs a look. I also need to check that the component interface no longer declares inject(OptionsDialogFragment) here, or it would be declared but unimplemented. Nothing else here changes. createWorkerRepository and the OpenerCloser injection stay as they are. A test should check that an injected OptionsDialogFragment gets a presenter backed by the activity's navigator, and that choosing an option triggers navigation.